The start-window test checks the toolbar and tab pane by casting the root's fifth child to a VBox and reading its children. The check should go through the app's controlBox field, so the test reads clearly and does not depend on the root's child order.

Right now StartTest asserts that the root's children are background, lineGroup, pageGroup, gridGroup and controlBox. It then looks up the control box a second time with a VBox cast on `getChildren().get(4)`. That repeats the index the previous line already pins, and it needs the javafx VBox import only for the cast. Since `app.controlBox` is reachable, as the previous assertion already uses it, I can ask it for its children directly. The assertion stays the same: the toolbar, then the tab pane. The VBox import goes away. The earlier list assertion still pins controlBox's position in the root, so no coverage is lost.

This fits a wider tidy-up of the test helpers. In TilesTest the repeated children lambda becomes one Callable. In BoardTest, `addTile` reads `tiles()` once, and in LettersTestBase the `shortcut` javadoc is reworded. None of these changes behaviour, so the test should still pass as before.